On the runner home screen, restoring the work switch from stored or server state can act as if the user had toggled it, which may send an unwanted online/offline request. Also, when a certification photo upload fails, the error toast appears but the upload popup stays open. Both should behave cleanly.

The block that syncs sv_work from is_gold and gold_online calls setChecked. The comment after it says the listener is attached later so restoring state sends nothing. That only holds the first time this runs. If the block runs again, for example on a refresh, a listener from an earlier pass is probably still attached, and setChecked would fire it and call Server with a state the user never chose. Reordering cannot guarantee that, so I set the switch with setCheckedNoEvent in all three places: gold_online "0", any other value, and the else branch. Doing it in every branch keeps the restore quiet whatever the data says. BaseRunnerHomeAcV2 gets the same treatment. A test should toggle the stored state while a listener is attached and check that no Server request goes out.

In the handler, case 9999 carries the upload utility's error text. It only shows a toast and leaves pop open, so the user is stuck with a popup that no longer does anything. I dismiss pop before the toast, matching the V2 class. I should still check that pop is always initialised when 9999 can arrive. A test should check that a failed upload closes the popup and shows the message.